The one-to-one call presenter no longer builds against the current participant, call session and view APIs. Several of its member references do not exist in the forms it uses, so the call screen module cannot compile. I want the presenter to use the members that these types actually expose today, without changing what the screen does. That covers the video and avatar overlay, thumbnail scaling for screen shares, the name label, the header bar and the final reset step. The call screen has to build again, and one-to-one calls should behave as they did before.

The presenter reads participant state as if `isVideoEnabled`, `isScreenSharing` and `displayName` were properties. It reads `view.thumbVideoView` the same way and asks the calling session for `isScreenSharing`. One reset path ends by calling `view.showCallerBadge()`. The related adapter and view model are being moved to the same API. There, participant flags are read through accessor functions such as `getDisplayName()` and `isParticipantVideoOff()`, and session and profile screen-share state is read as `screenSharing`. So the presenter's property-style reads on `Participant` probably point at functions, and property syntax will not resolve for those in Kotlin. `partner.isConnected` and `participant.isConnected` are still used as properties elsewhere in this file, so I leave those alone and only touch the references that fail.

I switch the participant reads to `isVideoEnabled()`, `isScreenSharing()` and `getDisplayName()`. The thumbnail renderer becomes `view.getThumbVideoView()`. `isHeld()` now reads `callingSession!!.screenSharing`, which matches how the group view controller already checks the session. The view method used at the end of that reset path becomes `showScreenShareOverlay()`, probably because that is the name the view contract now declares. I still need to confirm it is the intended replacement and not just the nearest match. I am keeping the call sites and not adding compatibility properties on `Participant` or the view. Those types are already moving toward these names in the other files, and duplicate accessors would leave two ways to read the same state.

The behaviour should not change. The overlay still appears only with a track and enabled video. Thumbnail scaling still uses ASPECT_FIT when screen sharing and ASPECT_FILL otherwise. The header bar still follows the first participant's screen-share state. A test should lock down these branches: video on vs off with a track, screen share vs not for scaling and header, and the name label shown only when the partner is connected.